The Robolectric screen tests start a plain Application instead of the app's own one. Each test then repeats part of the start-up by hand: Prefs, the weather API provider, a test WorkManager and a stub Firebase app. So the tests never exercise the real start. Anything the app does when it comes up, such as refreshing every placed widget, goes untested, and the hand-copied set-up can drift from what a phone does. The widget settings screens should be tested under the real application and still pass reliably, with the saved place and theme landing in the widget's config as a user would see them.

Today WidgetSettingsTest carries @Config(application = Application::class). Its init() calls Prefs.init, WeatherApiProvider.init, WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and initializes FirebaseApp with stub options when none exists. MainScreenTest and NotificationsTest repeat a similar block. I want to drop the override so Robolectric builds the app's real application from the manifest. Then the start-up code does this work itself, and the imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper, FirebaseApp, FirebaseOptions, WeatherApiProvider and Config can go. Whatever the real start does about WorkManager and Firebase under Robolectric still needs a check across the other test files as well.

Running under the real application has a side effect these tests have never had to face. On start, and again each time the app comes to the foreground, every one of the six widget classes is asked to refresh its placed widgets. This is the ForegroundNetworkWatcher path. It sends ACTION_APPWIDGET_UPDATE broadcasts from an IO thread when online. The current start() binds widget 42 first and only then launches the configure activity. Under the real app, that refresh would reach a widget that is bound but not yet configured, and it would write the default place under the id, possibly right after Save. The test would then read the wrong config. A user never meets this, because they configure a widget seconds after the app is up and the start refresh is long over.

So the fix is about ordering, not about switching the watcher off. I will add a small helper, internal and at file level so WidgetsTest can share it. It polls shadowOf(app).broadcastIntents until the count of ACTION_APPWIDGET_UPDATE broadcasts reaches six times the number of rounds, gives up after 5000 ms, and then idles the main looper so those broadcasts are delivered. start() waits for one round before building the activity. Opening the configure screen brings the app to the foreground, so after setup() it waits for two rounds in total. Only then does it bind the id, both on the application's AppWidgetManager and on the activity's, as it does now. Polling is needed because the sends come from an IO thread, so idling the looper alone can run before they exist. I considered mocking the watcher, but that would throw away the very start path this change exists to test.

Refreshes fired by an earlier test may still be running when the next one begins, and they write under the id they saw. With a fixed id of 42 a late write from a previous test could land in the current one. A counter in the companion object, starting at 100, gives each test a fresh id, which removes that leak without any extra waiting. The broadcast count is cumulative per Application, but Robolectric builds a new one per test. If it did not, the threshold would be met at once and the wait would just fall through to idling, which still only leaves me where I am today.

The 5000 ms cap keeps a test from hanging when the app is offline and no refresh is sent. In that case the helper simply idles and moves on, and binding after the idle is still correct. The replaced ShadowLooper.idleMainLooper() call is covered by the idle inside the helper.

The existing assertions should keep pinning down the behaviour: after Save, the widget's config holds the main place (Kyiv) and the chosen dark theme, and cancelling leaves RESULT_CANCELED with the activity not finishing. WidgetsTest should reuse the helper in its setUp and drive the widgets with real update broadcasts. MainScreenTest and NotificationsTest lose their hand-rolled set-up in the same way.